The GraphQL response adapters in app.graphql.adapters are written against opaque single-letter types and methods such as b_2, d_2.a, q_2, f_2, g_2, I0 and c0. Nobody can tell from reading them what they implement or what they call. UuidAdapter4 for ConversationQuery.QuestionRef3 is one of these. The adapters should be expressed in terms of the named Apollo Kotlin API, so they can be read, reviewed and maintained like ordinary Apollo adapter code. Their JSON behaviour must not change.

UuidAdapter4 implements b_2<QuestionRef3>. Its fromJson loops on reader.I0(RESPONSE_NAMES), where RESPONSE_NAMES is just "uuid". Index 0 reads the value through d_2.a, and any other result breaks the loop. Its toJson writes the key with writer.c0("uuid") and the value through d_2.a. The logic is fine. The problem is that none of these names say what they are. Going by how they are used, the mapping is probably: b_2 is Adapter, d_2.a is StringAdapter, q_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, I0 is selectName and c0 is name. I'll move the imports to com.apollographql.apollo3.api and rename each use. Sibling adapters use d_2.b(d_2.a) for nullable fields, and that maps to StringAdapter.nullable(). UuidAdapter4 has only a non-null string, so it needs plain StringAdapter.

I'm not touching behaviour. The loop stays as it is, the RESPONSE_NAMES ordering stays, and the single "uuid" key written in toJson stays. Whatever happens after the loop is outside this rename and keeps its current form. The same rename has to reach every other adapter in the package, or the old imports will linger and the build may break. Any remaining uses of the short names still need a look once the sweep is done. A test should round-trip a QuestionRef3 through toJson and fromJson and check that the uuid survives, and that unknown names still stop the read loop.